The shared helpers used by the search media dialog are being reworked across the app. The shop-id formatter and the empty-keyword error become extension functions, the search box setup gets clearer callback names (onClick, onFocus, onTextChanged), and the suggestion adapter now takes a mutable list. The dialog still calls the old forms, so it no longer builds. It needs to use the new helper shapes and behave exactly as before: history and suggestions, the blank-keyword error and the analytics screen names all stay the same.

In `SearchMediaDialogFragment`, the suggestion observer sets the adapter type and passes `it.words` straight to `submitData`. The search box is wired through `setUpSearchBox` with `onClickEditText`, `onChangeFocus` and `onTextChange`. A blank keyword dismisses the dialog and calls `showEmptyKeywordError(mActivity)`. In store mode the analytics name is built with `formatString5Length(storage.shopId)`. All four of these depend on helper signatures that are changing elsewhere in the project, so this file has to follow them.

I'm only updating call sites, not changing logic. The callbacks keep their bodies and just move to the new names `onClick`, `onFocus` and `onTextChanged`. The error call becomes `mActivity.showEmptyKeywordError()`. The formatter is called on `storage.shopId`. Here I pass the value as it is, while the result dialog calls `toInt()` first, so the extension probably exists for both receivers; that still needs a check. For the adapter, `it.words?.toMutableList()` keeps a null list as null rather than turning it into an empty list. I'm assuming `submitData` accepts a nullable value; if it doesn't, I'd rather fail to compile than quietly change what a null list shows. The `toMutableList()` call also makes a copy, so the adapter can no longer change the view model's list.

The sibling result dialog, the registration fragments and the shop sale fragment need the same kind of updates. Tests should confirm four things:
- focusing an empty box shows history, and a non-empty box shows suggestions;
- typing updates the list the same way;
- a blank or whitespace-only keyword dismisses the dialog and shows the error without calling `actionSearch`;
- the store-mode screen name is the shop-mode prefix, the formatted shop id, "_" and the media search name, unchanged.